Several variable and parameter names across the Carrington map code no longer say what they hold, and they mislead anyone reading it. A list of space-element labels is called "rectangles". The Date arguments of the coordinate helpers are called "img" though they are plain dates. The CME extent pick flag is named after a radius. A probe menu item is called a comet item, and a tree node parameter is called a root panel. There is also a misspelled altitude label. Rename these so the names match their meaning. Behaviour must stay exactly the same.

In this helper, createSpaceElementsLabels fills a list with the nodes from createNodeLabelFromSpaceElement for planets, defined probes and comets. It then drops the nulls and returns the list, but the local variable is called rectangles. The two computeCarringtonCoordinates overloads and HAEToCarringtonCoordinates take a Date named img. The code only passes it to getAttitudeSun, to the other overload and to the position service's getPositionElement, so it is an ordinary date and has nothing to do with an image. These names are probably left over from older code and now misdescribe the values. I want rectangles to become labels and img to become date, with no change to control flow, null handling or return values.

The same kind of cleanup belongs in the neighbouring classes, so I am doing them together. In CarringtonComponent the flag isCmeRadiusInProgress and its setter drive the CME extent pick: the click handler writes setLongExt and setLatExt. So the flag becomes isCmeExtentInProgress with a matching setter. The dashboard's runCMEClickExtent has to call the renamed setter, and any other callers still need a look. In the dashboard, planetPositionIndex is really an index into grid position wrappers. Its nearby comment points at "line 956", which rots as the file changes, so I refer to updateGridFieldLines by name instead. The model's altititudeLabel gets its spelling fixed. In the item builder, the probe loop's cometItem becomes probeItem. In getCMapItem, rootPanel becomes cMapNode, and the redundant local alias with that name in the else branch goes away.

While in the component, I also replace the hard-coded "Define CME" and "Define Spiral" menu titles with CarringtonItemBuilder constants, and I drop the MenuItem casts. I need to check that DEFINE_CME and DEFINE_SPIRAL exist in the builder with exactly those strings and are used where the menus are built. I also need to check that getItems returns a type that assigns to MenuItem without a cast. If the strings drifted, the menu lookup would fail at runtime, so that is the one spot where a rename could change behaviour.

These are all local renames, except the public setter. A Java rename cannot change semantics as long as everything compiles and no reflection or FXML binding refers to the old setter name. That is worth a quick search. The existing tests should pass unchanged. A useful extra check is that selecting the extent menu item arms the crosshair cursor and that the next click sets longExt and latExt. Another is that the CME and spiral menus still resolve their first two items.